The bicing manager only gets its application context when a screen happens to call updateStations or requestRoute. Code that runs before that, or a station refresh started with no activity, has no context to work with. The manager should have its context from the moment it is set up, whichever screen asks.

Right now updateStations writes `context = activity.getApplicationContext()` whenever the activity is non-null. requestRoute writes it with no null check. So the field is only filled once some screen has made one of these calls, and it is overwritten on every later call that passes an activity. A first call to updateStations(null) runs with `context` still unset. Any other use of `context` in the manager before a screen calls in hits the same gap. Tying an app-wide value to whichever activity last asked is also backwards.

I'll give the manager its context once, where it is created or initialised, and stop reassigning it in these two methods. That setup lives in other files, so I still need to check every path that obtains the manager and every use of `context` inside it. The activity parameter stays, because it still decides which screen hears the result. A test should create the manager and call updateStations(null) before any screen exists. It should then confirm the request goes out with a valid context, and that later calls with different activities leave that context as it was.